This composable body for the wizard scaffold still imports from short placeholder packages such as functions, intrinsics, runtime, lambdas, layout, compat, permissions and requests. None of these exist among the project's real dependencies, so the file cannot compile against Kotlin, Jetpack Compose, AndroidX Core and Accompanist. It should build against those libraries and the project's own helper types. What it does at runtime must stay the same: the notification-permission card, its grant handling and effect, the info card, and the scaffold with its 16 dp padding.

The body is a Function3 invoked with a column-scope receiver, a composer and a changed mask. It remembers a savable flag that decides whether the notification card shows. On API 33 and above it builds a permission request from three things: a remembered grant state, a second flag that starts false, and a result handler. Next, a LaunchedEffect keyed on Unit calls the latest onContinue through rememberUpdatedState. Last, it shows two cards and the activation scaffold. The logic is sound. What is wrong is that every library reference points at a package that is not on the classpath.

The fix is mainly to retarget imports. Function0 through Function3 move to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. Composer, MutableState and ComposerKt move to androidx.compose.runtime, and the composable-lambda helpers move to its internal package. PermissionState and PermissionStatus come from Accompanist, and requestPermission becomes PermissionStateKt.rememberPermissionState. I also considered keeping a thin local facade package. I decided against it, because it just adds another layer of names that have to line up with the real APIs. Some types are used through names whose meaning is unclear, for example K0.o_2 for the composer, K0.U_2 for the empty sentinel and the structural equality policy, K0.d_2 for mutableStateOf, rememberUpdatedState and LaunchedEffect, o0.x_2 for the receiver, and o0.l0_2 for padding values. Inside the body I reference those directly, because that is how the rest of the project is being wired. The project's savable-state helper becomes Wb.e_2.k, reached by its qualified name.

A few call sites are more than a rename. PermissionChecker from AndroidX has no isGranted, so I compare checkSelfPermission against PERMISSION_GRANTED. The short-circuit on LocalBoolean stays in place, which means the activity is queried only when that local is false. Granted is nested in Accompanist's sealed PermissionStatus, so the visibility check compares against PermissionStatus.Granted.INSTANCE. The request object's field appears to be named requester, not permissionState. That needs a look in its class to confirm.

Two constructors probably take different parameter types now. PermissionResultHandler gets the two actions wrapped through Id.a_2.of and Id.c_2.of and the two states through K0.a0_2.of. NotificationPermissionRequest gets action2::invoke, which adapts the Function0 to whatever functional type it expects. I still need to check both classes so the arguments land in the same positions as before.

Several other things must stay exactly as they are: the group keys, the changed masks (6 for the static permission string, and the receiver bits plus 0x180000), and the remember keys. The request object is remembered with no keys, so it keeps the flag value read on the first composition. Restored savable values still win over a new initial flag. Java allows the repeated single-type imports of Composer and PermissionStatus, but I'd prefer to tidy them. Other screens are being moved to the same real packages in parallel. For example, the schedule and wifi screens now use kotlin.Unit and the real focus and composition-local types. Everything has to land together for the module to build.

A test should pin down four things. First, the card shows only when the savable flag is true and, on API 33 and above, the status is not Granted. Second, a grant hides the card even while the flag stays true. Third, below API 33 the card depends only on the flag. Fourth, the initial grant state is true when LocalBoolean is true or when checkSelfPermission reports granted. It should also check that the effect runs once per entry into composition and calls the most recent onContinue.